A JSON-RPC call that the dispatcher's proxy forwards with an EGLSOAP header, which names the service's WSDL, fails today with EGL1544E. SOAP services cannot be reached from JSON at all. Only REST and EGL-dedicated forwards work.

Such a call should reach the operation the WSDL describes, at its address. It should return the operation's result in the usual proxy response, and a SOAP fault should come back as the JSON-RPC error EGL1621E. This matters because rich UI clients that talk to SOAP services only through the proxy are blocked.

The test suite should cover this forward from start to end.

Right now RestServiceDelegate.invokeSoapService always throws EGL1544E with the operation name. RestServiceUtilities.setSOAPRequestHeaders passes the custom SOAP request headers to the delegate but ignores the EGLSOAP header. So even if the delegate could make the call, it would not know which WSDL to use. The FunctionInfo built from the request also carries no WSDL location.

My plan is to read EGL_SOAP_HEADER into a wsdlLocation field on the delegate and carry it in FunctionInfo. invokeSoapService then resolves the operation through a client reference built from the WSDL alone: the first SOAP 1.1 or 1.2 port, its address, the SOAPAction, and records for the input and output elements. It calls the operation through the existing JAXWSProxy, with the timeout, user ID, password and request headers already held on the delegate, and keeps the SOAP response headers. I prefer this to generated JAX-WS stubs because the proxy only has the WSDL at run time. JAXWSProxy already handles faults and headers for programs, so reusing it keeps the behaviour the same.

Edge cases to handle:
- The argument count can differ from the input element's field count. That should be EGL1541E, not a silent misassignment.
- An operation with no input bean.
- A location that is a file path rather than a URL.
- WSDL documents cached in RuntimeBindings and shared between threads, so access to a parsed document should be synchronized.
- A result with one output field should be returned as the value itself; several fields become an array.
- A SOAP fault is EGL1621E; any other failure is EGL1622E.

For the test, ServicesTest already runs a loopback HTTP server (rest, restBase). I can publish SoapTestPrograms.Calc_Svc there with javax.xml.ws.Endpoint at /calc. I then write a temporary copy of the Calc.wsdl resource with its localhost address rewritten to restBase, and pass that file's URI in EGLSOAP. The test checks two things. First, add with 2 and 3 returns the exact proxy envelope with status 200 and body result 5. Second, fail returns an outer 200 with inner status 500 FAILED and a JSONRPCError whose code is EGL1621E. I check only a prefix for the fault, since the message text can vary. Finally, the endpoint is stopped in a finally block so other tests are unaffected. The class comment should also mention the SOAP forward.